Two problems on the product Q&A detail screen. When a page fails to load and the user taps retry, the page they were on should be reloaded. Also, when a reused list item shows a question with no replies, it still shows the reply count left over from an earlier question. It should show an empty count instead.

Two separate problems. In onClick, the only view handled is R.id.loading_error_btn, and it calls tryLoad(). I probably want the retry to reload the page that failed, tracked by pageIndex, so I will call loadPage(pageIndex) directly. What tryLoad() does and whether it resets state still needs a look, but calling loadPage with the current index avoids depending on that.

In the adapter's binding code, detailHolder.toComment gets a text only when item.replyNum > 0. Because holders are recycled, a row for an item with zero replies keeps the number from whatever item it showed before. I will add the missing else branch and set the text to an empty string, so the count is always written.

A test should bind an item with replies and then an item with zero replies to the same holder, and check that the count text is empty. It should also check that after a failed load, retry asks for the same pageIndex.